The TV games tests carry a lot of repeated Robolectric plumbing. They look up a TextView by id and read its text. They find a view, call performClick and then idle. They read a Firestore document through a callback held in a local variable and then idle again. One test even defines its own local text helper. This makes each test long and hides what it checks. Other test suites have the same noise. The games tests should read as short statements of behaviour and use the same shared vocabulary as the rest of the test code, with no change to what they verify.

In JuegosTest the detail test picks the arcade row whose txtnombre reads "Juego g1" by calling findViewById on TextView with a non-null assertion. It opens DetalleJuego from iniciada(). It then declares a local fun texto(id) scoped to that one activity. Pressing bjugar takes a findViewById, a performClick and an explicit idle(). Checking TOTALJUGADAS means calling get() on the JUEGOS/g1 document and capturing the value in a var inside addOnSuccessListener. It then idles and compares against 5L. None of this is wrong, but each piece is boilerplate that other suites repeat too.

The shared test base is gaining generic helpers that other suites already lean on: texto(view-or-activity, id), clic(activity, id) that clicks and idles, and leer(collection, id) that returns the document snapshot. It also appears that iniciada() now returns a nullable Intent, because the other suites call it with !!. So here I add !! at both iniciada() call sites, in the category-to-detail test and in the detail test. I replace the local texto with the shared two-argument one, and use it for the row filter as well. The bjugar press becomes clic, and the jugadas read becomes leer("JUEGOS", "g1")["TOTALJUGADAS"]. After that the TextView import is unused and goes. I keep the View import because other tests in the file probably still use it; that needs a look. I considered keeping a file-local helper, but that would diverge from the other suites and defeat the point of the cleanup.

The edge cases are about equivalence. clic has to idle after the click, or else nextStartedActivity and the Firestore increment may not have settled. leer has to block until the snapshot is available, the way the old callback plus idle did. The shared texto must return a String, not a CharSequence, so that comparing it with "Juego g1" in the row filter keeps working. The old inline check compared a CharSequence with ==, which only worked if the implementation happened to be a String.

The assertions should not change. DetalleJuego shows the name, "ARCADE - PLATAFORMAS", "4" plays and the description, and the related list shows only "Juego g2". Jugar starts Navegador with the g1 url, and TOTALJUGADAS goes to 5. The helpers themselves live in the shared base, which needs checking rather than editing here.